When the SMS auth screen is recreated, for example on rotation or after process death, the fragment that was showing is thrown away and a fresh one for the flow takes its place. The user loses their place and any input. The screen should keep the restored fragment on recreation.

Right now `onCreate` in `SmsAuthActivity` calls `showFragment()` every time, including on recreation. `showFragment()` builds a new fragment from the flow, such as `SmsAuthCodeFragment.newInstance(flow)` for Facebook, and does a `replace` on `R.id.fragmentContainer`. The existing comment treats this as harmless because `replace` keeps only one fragment in the container. But the fragment manager has already restored the previous fragment from saved state. Replacing it discards that instance and its state, and it also throws away wherever the user had moved to in the flow.

The usual fix is to guard the call with `savedInstanceState == null`. On a first launch the fragment is added as before. On recreation I rely on what the fragment manager restores. I'd rather do this than check `findFragmentById` on the container, since the saved-state bundle is the standard signal and is simpler. I also update the comment in `showFragment()` so it no longer claims the method runs on every `onCreate`. A test should recreate the activity, for example with ActivityScenario's recreate, and assert that the same fragment instance, or at least its state, is still in the container.